The JSON helper that turns a service response into a model is reachable under several package paths (app.json, json, utils, among others) and several method names (parseResponse, parse, parseResult, fromResponse, parseData). We want one location and one consistently named parsing call across the app, so callers stop drifting apart.

In SignInResponseHandler3, a successful sign-in parses the response into a UserModel through JsonUtils.parseResponse, imported from app.json. The handler passes the model, activity.gson, UserModel::class.java and a label string. Other callers reach what is probably the same helper through different imports and under other method names. The cause is the drift, not the parsing itself. I am consolidating on app.util.JsonUtils with fromJson as the single name. I am not keeping aliases under the old names, because aliases would let the split continue.

This handler only needs its import and its single call renamed. The arguments stay the same, and so does the order of the work around the call: setContactType and the session clearing before the save. Every other caller has to switch over as well, including the Java MultiTaskRunnable. The old JsonUtils copies then need a look so they can be removed. A test should check that fromJson still yields a UserModel for a success response, and that the callers compile against app.util.